The settings list is wrong in two places. Under General, the first row shows the current time-format label instead of telling me which source is set up. Under About, an announcement dialog is always added to the list, with an announcement card below it whenever there is announcement text, instead of the usual settings rows.

I want General to show a "Source" row that says whether a source is set up, whether it is Xtream Codes with its host or an M3U playlist, and that opens source setup. I want About to offer "Search history" to clear recent searches, plus a "Version" row that checks for updates.

The screen should read the same as the other settings screen, so callers can pass its arguments under the same names.

Right now `SettingsScreen` sets `sectionTitle = timeFormat.label` and hands it, together with `onSection`, to `SettingsItems`. There the General row is a `SectionHeader` titled with the time format. So the first actionable row under General tells you nothing about the source, even though the screen receives `source`. Under About, `SettingsItems` always adds an `AnnouncementDialog` item and, when `announcement` is non-null, an `AnnouncementCard`. The callbacks are named for announcements (`onDismissAnnouncement`, `onOpenAnnouncement`), while the other settings screen uses `onClearSearch`-style actions and a version/update row. The parameter names here (`onLivePrefs`, `onPremium`, `onManage`, `onSection`, `status`, `announcement`) also differ from what callers probably use elsewhere. Because of that, this screen cannot be swapped in cleanly.

For the source text, the other settings screen already builds exactly the string I want inline. It shows "Not set up" when the source isn't configured. For Xtream it shows "Xtream Codes · " plus the host, trimming whitespace and trailing slashes and dropping any http/https scheme. Otherwise it shows "M3U playlist". I won't copy that `when` a second time. I'll lift it into a top-level `providerLabel(source)` in `com.telvevio.tv`, have both screens call it, and have this one pass the result as `sourceLabel`. That keeps the host-trimming rules in one place, so the two screens cannot drift. The General row becomes a `SettingRow` titled "Source" with that value and `onOpenSources` as its action.

About then becomes a `SettingRow` "Search history" / "Clear recent searches" that is always present. After it comes a "Version" `SettingRow` that appears only when the version string is non-null, has the action label "OK to check for updates", and calls `onCheckUpdates`. I'm renaming the screen's parameters to `onSave`, `onOpenPremium`, `onManageCategories`, `onOpenSources`, `premiumLabel`, `updateStatus`, `onIndexGuide`, `update`, and `onSaveRefreshPrefs`, and making the screen `internal` like its sibling. `SettingsItems` needs the matching constructor changes (`versionLabel`, `sourceLabel`, `onOpenSources`, `onClearRecentSearches`, `onCheckUpdates`). Every caller of this `SettingsScreen` still needs a look, since named arguments will break. `PlayerChrome` needs importing from `ui.player`.

A test should cover the Source row value for an unconfigured source, for an Xtream server with a scheme and a trailing slash, and for an M3U source. It should check that the Version row is absent when the version string is null while Search history is still present. It should also confirm that clicking the Source, Search history and Version rows calls `onOpenSources`, `onClearRecentSearches` and `onCheckUpdates` respectively.